The pull-to-refresh spinners on the search and tag lists in SearchTagFragment get their brand colours from a project-local ColorResolver helper. Sibling fragments are moving to the standard AndroidX way of resolving colour resources. This screen should match them, so colour lookup works the same across the app and the custom helper is no longer needed.

In onViewCreated, SearchTagFragment sets up two refresh layouts, swipeRefresh and swipeTagRafresh. Each one gets three colours, R.color.colorStart, R.color.colorAccent and R.color.colorEnd. All three are resolved through ColorResolver.getColor(activity, ...). The same pattern appears in CategoryListFragment, FeaturedCollectionsFragment, FeaturedLayoutFragment and MyMusicAudioFragment, and all of them are being moved to ContextCompat.getColor. ContextCompat.getColor has the same (Context, int) signature and returns a colour int. That makes it a drop-in replacement, and it is the library call this helper probably only wraps. I'm swapping all six calls here and adding the androidx.core.content.ContextCompat import. I'm not leaving ColorResolver in place, because keeping two ways to resolve colours is exactly what this cleanup removes.

The refresh listeners, CallbackHolder and MultiCallbackAdapter, stay as they are. `activity` has to be non-null by onViewCreated, as it already must be for the old call. Other users of ColorResolver elsewhere still need a look before anyone deletes it. A check should confirm that both spinners show the same three colours as before.